Stopping a long mix recording can return a WAV that is not fully written. The wait for the PCM-to-WAV copy is capped, so a two-hour set may come back truncated. Separately, background work racing activity teardown can recreate or use engines after they are freed. Stop should answer only once the file is complete, and teardown should leave nothing reopened.

Right now `stopMixRecording` joins the mix thread for at most 1200 ms. Copying hours of temporary PCM into the WAV can take longer than that, so the method can return the path while the file is still being written. I'll make the join unbounded so the caller only gets the path once the thread is done, and update the `release` doc to say talk-over and drop still wait a bounded time while mix waits for the WAV. A test should record roughly two hours of 44.1 kHz 16-bit audio, stop, and assert that the file length equals 44 plus the data size in the header.

Because release can now block for longer, teardown ordering matters more. `onDestroy` releases `djMic` and `djSfx` directly, but queued jobs on `bgExecutor` could call the `getOrCreate` accessors and rebuild an engine after it is freed. I'll call `shutdownNow` on the executor first. I'll also make both accessors synchronized so lazy init can't create two instances, and mark `DjSfxEngine.release` as @Synchronized. A job that is already running may still need a look.